The demand search result adapter still holds the older seller-side RequestCloth items, while the demand screens (the smart demand list and the search result list) now receive their needs as the shared service Buy objects. The two do not fit: the fragments cannot hand their event results to the adapter, and the favourite and reply markers cannot be updated on the items they actually show. The adapter should list Buy items directly and keep its existing behaviour for lookup by id, appending, replacing, and marking or clearing favourites and replies, so both demand screens build and work again.

Today the adapter keeps a List of RequestCloth and works on its public fields. indexOfId compares the id field. The mark and clear methods write myFavorites and myReplies as longs. lastId reads id2 from the last item, or returns 0 when the list is empty. setClothes and addClothes take ArrayList<RequestCloth>. The fragments that use the adapter get their needs from GetNeedsListEvent as the service pojo type. They want to call setClothes, addClothes and markReplied with that data, so the element type has to become Buy.

I am switching the element type everywhere in the adapter: the field, addClothes and setClothes. Buy exposes accessors rather than public fields, so indexOfId uses getId(). The favourite and reply counters move to setIsFavorite and setIsReply with int values in place of the old longs. I want the semantics to stay the same. Both clear methods reset to 0, markReplied sets 1, and markFavorite still adds one on each call, which is what the existing comment describes, so it becomes setIsFavorite(getIsFavorite() + 1). I should check what getIsFavorite returns. If it is a boxed Integer that can be null for items coming from the server, the increment would fail when it unboxes, and that needs a look before I rely on it. The null-list guards in addClothes and setClothes stay as they are. So does the documented behaviour that setClothes stores the caller's list rather than copying it.

lastId has to go, because it reads id2 and I have no equivalent on Buy to map it to. The smart demand fragment now pages by page number, setting page from event.page and calling loadPage(1) on refresh, so it probably no longer needs a last-item id. I still need to search for any other caller of lastId before I drop it. Other types that carried RequestCloth may also need the same switch, such as the cached JSON in ApiCache. The fragments also need their own updates: the PtrHandler callbacks, addFooterView, event.info and saveCache.

A test should fill the adapter with a few Buy items and check several things. indexOfId should find each item by getId, and return -1 for an empty or unknown id. Two markFavorite calls should give an isFavorite of 2, and the clear method should reset it to 0. markReplied should set isReply to 1, and the reply clear should set it back to 0. A null list passed to setClothes or addClothes should leave the contents unchanged.